The epub reader has three faults. When a bookmark is toggled off in one book, another book's bookmark at the same chapter and progress can disappear too; each book's bookmarks should belong to that book alone. When the side panel is open and the first touch of the session lands on the page, that touch should be held back rather than reaching the page. The bookmarks list should show each bookmark's saved time as a readable date and time with milliseconds, not raw digits.

The reader test already covers the basic bookmark round trip. It taps the mark icon in the toolbar, checks that TaskStore.query("104") returns one entry, taps again and checks for zero. It never checks whether the removal is limited to the open book, so a lookup that matches only on chapter and progress would pass. I want to copy the stored ChapterProgress, set its book id to "201", and insert it with TaskStore.toggle, expecting 1. After the second tap, "104" should be empty and "201" should still have its entry. That pins the removal to the book id.

For the panel, the test opens the side panel with the menu icon right after onTouchStart. I plan to send an ACTION_DOWN at (100, 200) to the reader control and assert that dispatchTouchEvent returns true. The page probably ignores or mishandles a first touch while the panel is open, perhaps because no earlier touch state has been set. The contents list click that follows must still work, so holding back the touch must not break the panel.

The note for the bookmark-list check is currently System.currentTimeMillis(), so the output changes on every run. I'll fix it at 1781611234567. The rendered row text, read through Device.texts, should then match a yyyy-MM-dd HH:mm:ss pattern followed by ":567" and a newline. I pin only the millisecond digits because the hours and date depend on the time zone of the machine running the test. This probably means the adapter must format the note as milliseconds, with the text after it on the next line. I still need to check how the bookmark adapter builds that row.